The home screen's app pages can end with an empty page. When a hidden app falls exactly where a full page would roll over to a new one, that new page is still opened. If no visible app follows, as when the launcher's own entry is last and hidden, the user sees a blank page at the end. Hidden apps should have no effect on paging, so that every page holds visible apps.

In the loop over `queryIntentActivities`, each app first works out `nextRow`. When the page is full, that step starts a new page numbered one higher and restarts the row count. Only after that does the code reload `hiddenApps` from the "app_hide" preference and check the package. A hidden app then does `row = nextRow` and continues, so any page it opened is kept for the next app. When the hidden app is the last one, nothing ever fills that page. It probably stays as an empty trailing page, because the page number was already bumped before the skip. The fix is to do the hidden check, with its null guard and logging, at the top of the loop, before any page or row bookkeeping. A hidden app then leaves `row` and the page count as they were. I'm not adding special handling to drop empty pages afterwards, because never opening them is simpler and more local. Reloading the preference on every iteration is wasteful, but I'll leave it alone in this change.

The grid test needs to cover the case that actually breaks. The last app is the launcher's own package, hidden, and it comes after two full pages. The test should assert exactly two pages and still check that each visible app appears once. The old trailing-hidden case, app8, becomes visible so that the page count works out.